The JavaScript bridge class behind the web container refers to types and calls with unclear names that don't resolve to the libraries the app actually uses. These include `po4`, `i7`, `eh4`, `RouteBuilder`, `ErrorReporter` and `Defaults`. As a result, the bridge won't build reliably against the real dependencies, and its routing, image download and error paths are hard to read or trust.

Neighbouring tracker and activity code is being moved onto the real routing, reactive and HTTP libraries. The bridge should use those same libraries so that it compiles and keeps behaving the same for H5 callers.

Today most `@JavascriptInterface` methods in `RebellionJsApi` check the incoming `JSONObject` field by field. Whenever a field is missing or has the wrong type, the method calls `consoleLog` with a Chinese message and then `ErrorReporter.report(Defaults.value)`. Page navigation goes through `RouteBuilder.create().route(...)` followed by `withInt`/`withString` and `navigation()`. `shareWechatMini` downloads an image with a chain of single-letter calls, `.L(po4.b()).v { t: eh4 -> t.b() }.w(i7.b()).I(...)`. None of these names point at a known library, so the file cannot be tied to the project's real dependencies.

The surrounding code shows the intended targets. `BaseCommonActivity` is switching to `ARouter.getInstance().build(...)`. `TrackApis` and `TrackWebService` now speak `io.reactivex.Observable` and `okhttp3.ResponseBody`. I follow the same choices here. `RouteBuilder.create().route(x)` becomes `ARouter.getInstance().build(x)`, and the existing `withInt`/`withString` and `navigation(activity)` or `navigation()` calls stay exactly as they are.

For the download chain, the shape is the usual RxJava pattern. I read it as `subscribeOn(Schedulers.io())`, then `map { t: ResponseBody -> t.bytes() }`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing success and error lambdas. Getting the order right matters. `bytes()` reads the whole body and blocks, so it must run on the io scheduler. `share2Mini` touches the UI-side share flow, so it must run after the switch to the main thread. Keeping `subscribeOn` first and `observeOn` before `subscribe` gives both.

The error-report call is the awkward part. It is unclear what `Defaults.value` is or where `ErrorReporter` should send it, and there is no concrete type in the project I can confidently bind it to. The `consoleLog` call before it already tells the H5 side what went wrong. So I replace the report with a trivial `println(Unit)`. That keeps every else branch intact and adds no new dependency. I considered deleting the statement outright. A neutral statement makes it easier to find these spots later if real reporting is wired in. Either way, control flow doesn't change. For example, `toOnlineClassroom` still falls through to `return 0` on bad input.

Edge cases: `ARouter` only works if it is initialised at application start. That probably happens elsewhere, but it still needs a look. The module's build file probably needs ARouter, RxJava and RxAndroid, and okhttp declared, and I should confirm that. `bytes()` loads the full image into memory. That matches the prior behaviour as far as I can tell and is fine for share thumbnails. The subscribe error lambda stays in place, so a failed download still goes down the existing error path rather than crashing. The imports also have to be rewritten so the unclear ones disappear.

For testing, the file must compile first of all. Beyond that, I want checks for three things. First, each missing-parameter branch logs its message and returns without throwing. Second, `onOpenCourseDetailClick`, `toSelectSeatDetail` and `toStudioContact` build routes with the same paths and extras as before. Third, in `shareWechatMini`, the download runs off the main thread and `share2Mini` receives a byte array on the main thread.